On the "my growup" screen, reloading the activity list or the topic list adds duplicate entries. Each fetch appends its results to whatever the list already holds, so the same items repeat. After a successful refresh, each list should show only the latest data from the server.

Right now the two handlers that process the fetch results behave the same way. When `activityResult` or `topicResult` comes back with code "1", the handler pulls the `data` map and its inner list, then adds each item to a list field that lives as long as the fragment: `topicsList` for activities and `topList` for topics. Nothing ever empties those fields. Every reload after the first one stacks the new page on top of the old items, which is where the duplicates come from.

I'm going to clear each list at the point where the success code is confirmed and before the new data is parsed. That way a failed or empty response leaves the current content on screen instead of wiping it. One thing to check is whether any of these loads is meant to be paginated, where appending would be the intended behaviour. If so, the clear should only happen on a first-page load. A test should run the same fetch twice with identical data and confirm the list size stays the same.